The profile view model and its siblings are inconsistent and do not build together. The Java classes import one Resource type, while the Kotlin job functions use another. Background work starts through an unclear scope helper and a hand-made job object. logout() also tries to empty a local cache that the repository does not have. All view models should share one Resource and Status type. Their work should run in the view model's own lifecycle scope. Logout should clear only what actually exists.

Right now ProfileViewModel imports util.Resource, but the Kotlin extension it relies on, getCsPhoneNumberListJob, is being moved onto app.util.Resource and app.util.Status. It also stops going through LoadingState and assigns state.value directly. The import has to follow, here and in every other view model, or the state types will not line up. fetchCsPhoneNumber passes androidx.activity.l.i(this), whose purpose is unclear, to IoUtils.startCoroutine along with a GetCsPhoneNumberListJob instance. I'd rather use ViewModelKt.getViewModelScope(this), so the work is cancelled when the view model is cleared. I'll hand IoUtils.launch a lambda that calls the suspend extension with the continuation. That drops the separate job class and keeps the URL argument where it is. Each call still launches its own coroutine, as the doc says.

logout() currently calls profileRepo.localStore.cache.clear(), and as far as I can tell the repository exposes no such cache. So I'll remove that call and correct the doc comment to say that two steps run. Those steps are clearing the settings file and blanking KEY_PHONE_NO_SHARED_PREF, and the second runs whatever the first did. The Splash, UserSettings, UpdateFcmToken and LoginVerification view models need the same launch change. The remaining view models only need the import change. A test should check that logout leaves the phone entry empty. It should also check that a launched fetch moves state to LOADING first and is tied to the view model scope.